The object that `ListCache.holder` provides to content cards is typed and named as if it held item colours. In fact it carries display preferences, such as whether cover cards hide the watched badge, the rating and the episode count. The flag names (`hideRating`, `hideEpisodeCount`, `hideWatchedBadge`) also don't say which surface they apply to, which invites misuse as more detail-screen options are added. The settings type and these flags should be named after what they control, so it is clear they govern cover-card badges. What the cards show must not change.

In the content card composable, the value read from `settingsLocal` is cast to `ItemColors` and used in three places. It decides whether to show the watched badge: only when `played` is non-zero and the badge isn't hidden. It drops the rating unless it is finite, above 0.0 and not hidden. It drops the episode count unless it is above 0 and not hidden. In the subtitle branch, a second read of the same local (`subtitleSettings`) again uses the rating and episode-count flags to build the subtitle parts. None of this has anything to do with colour. The type name and the bare `hide*` names make it look like a theme object with generic switches, when they are really per-surface display choices for cover cards.

I'm going with a straight rename rather than wrapping or adapting the old class. The object is already created in one place, the `ServiceFactory` case that returns a new instance. It is also passed around directly as a field in `SeasonEpisodeItem`, `SeasonListComposable` and `ContentDetailScreen`, and emitted into view-model state in `PlaybackCompletionHandler`. An adapter would leave two names for one concept.

The new type is `DisplayInfo`, and the three flags become `hideCoverWatchedBadge`, `hideCoverRating` and `hideCoverEpisodeCount`, which states the surface they apply to. In this file the conditions themselves stay exactly as they are. That includes the `Math.abs(ratingValue) <= Double.MAX_VALUE` check that rejects NaN and both infinities, the strict `> 0.0` and `> 0` bounds, and the `composer.d0(-1613963692)` group around the hidden-episode path. Only the casts and field reads change.

Every user of the old type has to move with it: the factory, the handler's cast, and the constructors and fields of the season and detail composables. Other fields of the old type, such as `enabled`, `active` and `isGrid`, are read in those files. Each needs a deliberate mapping to a field on the new type, and I need to check that each mapped field means the same thing, so I'm not quietly merging two settings.

Tests should show that card output is unchanged for each flag. With the watched flag set, a played item shows no badge. A rating that is NaN, infinite, zero or hidden comes out null, while a positive visible rating survives. An episode count of 0 or a hidden count comes out null. The subtitle leaves out the rating and episode parts under the same settings.